The Persian date picker library the app depends on has been updated, and its API was renamed. The check-add screen still uses the old names: the ones that seed the picker's date, set its button labels, pass its initial date, and read the chosen date back. Other screens that use the picker have the same problem. Until the call sites use the library's current API, the project will probably not build against the new version. The picker should behave exactly as it does now. It should open on the same initial date with the same labels, and it should write the same selected date string into the start or due fields.

In the check-add screen, the picker's starting date comes from the already-chosen `startDate` or `dueDate` string if there is one. Otherwise it comes from the check model's `getDateStart()` or `getDateDue()`, multiplied by 1000 to get milliseconds. If neither applies it opens on today. The dialog then gets Persian labels for OK, cancel and today, a year range five years either side of the initial date, an initial date, colours, a typeface and a title type. On selection, the formatted date string goes into `startDate` or `dueDate` and into the matching text view. Much of this goes through method names the updated library no longer uses, so the fix is purely a rename at each call site.

The mapping I'm using is the same one applied in the other picker call sites. `parseDate` becomes `setDate`, and `setTimestamp` becomes `setTimeInMillis`. The label setters become `setPositiveButtonText`, `setNegativeButtonText` and `setTodayButtonText`. `setInitDate` now takes `getTimeInMillis()` instead of `getDate()`. The selected value is read with `getDateString()` instead of `getFormattedDate()`. I'm keeping the control flow, the five-year range and the ×1000 conversion exactly as they are, because this update should not change behaviour. The one thing I have to be careful about is that `getDateString()` produces the same format `getFormattedDate()` did. That string is stored and later parsed back through `setDate`, so if the format drifted, reopening the picker would seed the wrong date.

Other places change the same way. The report screens, the asset fragments and the reminder screen also need this, and some of those use further renamed calls such as `setInitialMonth` and `setTitleType`. Any remaining callers elsewhere still need a look. A useful test is to pick a date, reopen the picker, and check that it opens on that same date. It should also check that a check with a stored timestamp opens on that day.